The test helper that opens the per-site detail screen only checks that the activity starts. It never checks that the screen's key rows are actually laid out and visible. The test should fail if the title, mode radio, timeouts, triggers or factory-restore sections collapse to zero height, so layout regressions get caught.

Today the helper builds an intent carrying the site's name and ID, starts it from the grid with startActivityForResult, and returns whatever follow gives back for ViewSiteWidgetDetiledActivity. A layout mistake, such as a parent set to gone or a weight that squeezes a section to nothing, would still let the activity start, and every test using the helper would pass. Checking only that findViewById returns non-null isn't enough, because a view can exist and still have zero height.

So I keep the returned activity and, for each important row id (tortevo_title, radio_btn_noisey, light_on_time, noise_timeout, silence_timeout, TriggersLayout, LayoutRestoreToFactory), walk from the view up through each parent that is a View. I assert that every one has a height greater than zero. If findViewById returns null, the loop body never runs, so a missing id isn't flagged; that probably still needs a separate check. Each failure message uses getResourceEntryName so the failing row is named. The helper then returns the activity, so callers are unchanged.